The multi-device table draws its menu, index, row and record views with navigation buttons and links, but when one of them is clicked and the form comes back, nothing in the table responds: the view does not change, rows are not selected or deselected, and choosing a user action notifies no one. The table looks interactive on small devices yet cannot actually be used. Each of those buttons and links should do what it says, and choosing a user action should reach the table's command listeners with that action's text, so applications can act on it.

WMultiDeviceTable already renders everything needed to drive it. Its buttons are named through createButton, under makeUnique("mdt_" + key), with keys a to g. Its links carry a function string in the mdtFunc parameter, such as rowView(n), recordView(n), select(n), deselect(n), menu(x), userAction(n) and selectColumn(n). What is missing is anything in this class that reads those parameters back. So I am adding a processCommands(Map) override that takes the request parameters and changes the table's state to match.

Buttons and links overlap. Rows (d) means "show the row page that holds the current record". Select (f) and Deselect (g) act on the current record. Rather than write their logic twice, I turn those buttons into the link string they match: rowView(currentRecord_ / getRowsPerPage()), select(currentRecord_) or deselect(currentRecord_). After that one parser handles both sources. Menu (a) and Index (e) just set the view. Next (b) and previous (c) become a step of +1 or -1 whose meaning depends on the view. In the index it moves indexViewOffset_ by ten pages. In the record view it moves one record. Otherwise it moves one page through setCurrentPage. I could have written a handler per button and per link, but the links already say what to do, and reusing them keeps the meaning in one place.

The parser splits the action into a name and an argument. It stops quietly if there is no action from mdtFunc or the d, f and g buttons, no opening parenthesis, or no closing one. For menu items, k selects every row with addSelectionInterval(0, getRowCount() - 1), l clears the selection, and k, l and q all go on to the row view. The other menu items and selectColumn are left alone for now, and the javadoc says so. userAction(n) switches to the row view, looks up the Option at index n in getUserActions(), and fires a CommandEvent carrying its display text. That needs imports for CommandEvent, Option and Map.

There are edge cases. Numeric arguments go through Integer.parseInt, so a hand-edited request with a non-number will throw. I still need to check whether setCurrentPage, setCurrentRecord and setIndexViewOffset keep their values in range when next or previous runs past either end. setIndexViewOffset stores what it is given. Also, the d, f and g branches read currentRecord_ as it stands, so they depend on the record view having set it.

I also need to confirm how processCommands is invoked. The parent form probably dispatches to it during request handling. I should check that makeUnique gives names that match what the renderer writes, for example t_mdt_b for a table named t.

A test should walk a real round trip through a form using Requests.follow and Requests.submit on rendered output, with a seven-row table that allows multiple selection. It should:
- follow rowView(1) and select(3), and see item3 offered for deselect;
- press Next Page and see item6 but not item5;
- open recordView(6), press Select, and see the Deselect button;
- press Rows and see row 6 offered for deselect;
- open the menu, choose deselect all, and see the rows with nothing left selected;
- open the menu, choose userAction(0), and see the listener receive exactly "Delete".